On the questions screen, tapping the "watch an ad" box while online only switches its label to "loading" and then nothing else happens. No rewarded ad is ever shown, so users without a subscription cannot earn a free answer. Online, a rewarded ad should load and play. Watching it to the end should grant one answer, update the answers-left counter and hide the box. If the ad fails to load, nothing should change.

Right now the online branch of the watch-ad handling only sets mTVWatchAdOnContainer to R.string.loading when waitingForAd is set, and it stops there. No ad request is ever made, so the presenter's reward path is never reached from this screen. I'll load the ad with RewardedAd.load using the ad unit id from resources and show it right away in onAdLoaded. I keep the ad in the rewardedAd field. The earned-reward callback calls mQuestionPresenter.onRewardEarned(), refreshes the count through updateAnswersLeft(), and hides mRLWatchAdContainer. I leave onAdFailedToLoad unhandled on purpose. A failed load then leaves the "loading" label, the container and the free-answer count exactly as they were, which is what I want.

I need the AdRequest and rewarded imports. The test driver needs to reset ad serving between tests. The coach test should pin down both sides. With ads not served, a tap shows "loading", free answers stay at 0 and the container stays visible. With ads served, free answers become 1, the label reads "Answers 1", the container is gone, and answering a question uses that answer up.